When a dealer registers a new partner and opens that partner's KYC, a comment left on one of its forms that has not been submitted yet, such as Aadhaar, should be kept as the partner's own and shown on the log screen under the partner's name. Today this case is not covered and probably does not behave that way. We want it fixed and pinned by a test that registers a fresh partner through the app, comments on its unsubmitted Aadhaar form, and sees the partner's name on that comment, not the dealer owner's.

Right now the whole partner registration flow lives inline in aDealerRegistersANewPartner. It signs in as the dealer, opens the partners and taps login_button, enters 9123400077 on the PartnerValidationFragment, asks for the OTP and enters 6666. It then fills the V2PartnerRegistrationFragment with "Kiran Joshi" and an email, grants the location permissions, picks the address on the map and checks the formatted address, creates the partner, and waits for PartnerProfileFragment to show the name. The mobile and the name are both hard-coded, and nothing outside this test can reach the flow.

The KYC test I need has to begin from exactly that state: a partner that has just been created, whose profile has a kycET entry leading to its KYC list with Aadhaar still pending. Copying roughly twenty UI steps into the KYC test class would mean two flows drifting apart whenever the registration screens change. So I'm pulling the flow out into a static helper next to openPartners and the existing seed-partner login helper in PartnersTest. It takes the activity, the mobile and the name, and returns the profile view so the caller can go on from there. It is package-visible rather than private so the KYC test can call it. I'm keeping it in PartnersTest instead of moving it into the Screen utility, because it is partner-specific, and the neighbouring helpers already live here.

The name has to be a parameter, not only the mobile. The new test's whole point is attribution: the comment row must carry the partner's name, while the dealer's own GST comment should carry the owner's name, "Ravi Gupta". A distinct name like "Meena Patil" keeps those two assertions from passing by accident. The wait for the profile must also use the passed name, not "Kiran Joshi". A distinct mobile keeps the two registrations apart in the stored partners. The email stays fixed. That is fine as long as the backend does not demand unique emails, which I should still check.

The original test keeps its behaviour. It calls the helper with 9123400077 and "Kiran Joshi", then still reads the last entry of stored("partners") and checks the mobile and the "Painter" type. The address assertion moves into the helper, so every caller still proves the map pick worked before creating the partner.

On the KYC side, the comments steps get the same treatment. These are opening the toolbar's comments item, expecting the empty-log message, opening the add-comment sheet, typing, continuing, and waiting for the text. They become one shared routine used by both the GST test and the new Aadhaar one. The actual fix for attributing an unsubmitted form's comment to a new partner lies in app code outside this class, and I still need to look at how the log's writer is chosen there.

The new test should pin a few things. Tapping kycET on the fresh profile reaches the KYC list showing "Pending". Opening Aadhaar reaches the BribeNixFragment form. A comment added before any submission appears on the log screen with "Meena Patil" in the same row. The GST test should additionally pin that the dealer's comment row shows "Ravi Gupta", so both writers are covered.